The permission prompts in MineFragment and across the app still use the EasyPermissions request call that passes custom yes/no button label strings. This probably no longer compiles against the EasyPermissions version we want, so the build breaks. Permission requests must keep working with unchanged request codes.

In MineFragment, the gallery path calls EasyPermissions.requestPermissions with the rationale text, R.string.permission_yes, R.string.permission_no, request code 1, and the two storage permissions. The camera path does the same with code 2 and adds CAMERA. The overload that takes the two button-label resources is probably gone in the library version we are moving to. The simplest fix is to switch to the overload that takes the rationale, request code and permissions, and let the library supply its own button labels. Building a full request object would also work, but it is heavier than these call sites need.

The request codes must stay exactly 1 and 2. The comments tie them to @AfterPermissionGranted on openGalleryFinally and openCameraFinally, and a mismatch would silently stop those methods from running. The same edit is needed in every caller across the app. Afterwards I still need to check whether permission_yes and permission_no are used anywhere else. A test should check that once the permissions are granted, each request still reaches its follow-up method.